The video player wrapper still builds its player and track selector with ExoPlayer APIs that newer ExoPlayer releases have deprecated or removed: the static factory for simple players, and handing a bandwidth meter to the adaptive track selection factory. This blocks moving to a current ExoPlayer version, because the code will stop compiling or keep producing deprecation warnings. The player should be created the way the newer library expects. Playback behaviour should stay the same: same track selector, same view binding, same volume and position handling.

Right now ExoPlayerManager keeps a trackSelector field, a DefaultTrackSelector around an AdaptiveTrackSelection.Factory that gets a fresh DefaultBandwidthMeter. In initPlayer, once the url is not blank, it calls ExoPlayerFactory.newSimpleInstance(context, trackSelector) and then wires the player into playerView and applies the volume. Both of those construction paths are the old style. Newer ExoPlayer versions take the bandwidth meter away from the track selection factory and drop or deprecate ExoPlayerFactory in favour of a builder on SimpleExoPlayer.

I'll switch to the no-argument AdaptiveTrackSelection.Factory() and build the player with SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). That keeps the shared trackSelector field, so everything after construction (player?.let, binding the view, the volume and content position) stays as it is. I could also move the bandwidth meter onto the builder, but a default one is probably what the library already supplies, and a fresh DefaultBandwidthMeter in the old code gave no tuned settings. So dropping it should change nothing. After that, the ExoPlayerFactory and DefaultBandwidthMeter imports are no longer used.

This only works if the ExoPlayer dependency is bumped to a version that has SimpleExoPlayer.Builder. That version bump is part of the build setup, and I still need to check it. No unit test really fits here; what matters is that the module compiles against the new library and that a video still starts, seeks to its saved position and respects the volume.